Tidy up the mod's config screen code without changing its behaviour. The slider callback and the save button handler use throwaway local variables and an explicit config-spec import that add noise. The aim is shorter, easier-to-read handlers that still store the chosen interval, apply both settings, save the config and close the screen exactly as they do now.

In ConfigScreen the slider's m_5697_ callback computes the interval as round(f_93577_ * (20 - 1)) + 1 into a local, then assigns it to currentInterval and sets changed. The save button lambda pulls the BooleanValue and IntValue specs from ConfigHelper into typed locals, sets them from currentEnable and currentInterval, saves the spec and calls m_7379_. Those locals exist only to be used once, and the typed ones are the only reason ForgeConfigSpec is imported. I plan to inline them. The slider assignment becomes a single expression, and the spec setters are chained directly onto ConfigHelper.getEnableFixSpec() and getEquipIntervalSpec(). That lets the import go, provided nothing else in the file refers to ForgeConfigSpec. I still need to check that.

The order of operations does not change: both values are set, then getConfigSpec().save() runs, then the screen closes. The rounding and the 1 to 20 mapping also stay the same, so the ends of the slider still give 1 and 20. I prefer this to pulling the logic into a helper method because that would add structure for no gain. A quick check should confirm that moving the slider and saving still writes the same values to the config.